The list repository base class is hard to read and maintain because it refers to its reactive and Kotlin runtime types through short names like c_2, k_2, j3, k4 and l4. Nobody can tell at a glance what the result stream, the single-value loaders, the disposables or the Kotlin function types are. The same names show up in the neighbouring view model, Rx helpers and item store. I want this class to use the ordinary, recognisable RxJava and Kotlin names throughout, with exactly the same behaviour, so it can be reviewed and extended with confidence.

This class manages a cache data source and an optional refresher, and it publishes Result values through a single stream field called observable. Today that field is typed c_2 and built with c_2.create(). The loaders return k_2, get() attaches a side effect with a method called e, and Kotlin's Unit, function, Intrinsics and reflection types come in under prefixes such as b4, k4, l4 and p4. From how the code uses them, they are clearly the RxJava 2 ReplaySubject, Single, Completable, CompositeDisposable, Disposable, Action and Consumer, plus the kotlin and kotlin.jvm types. The doc comment already calls the field a replaying observable, and it is driven with create() and onNext. The names are just unreadable.

The problem is the names, not the logic. What I need to change is imports and type references: io.reactivex.subjects.ReplaySubject, io.reactivex.Single and Completable, io.reactivex.disposables, io.reactivex.functions, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, Lambda, PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. The one call-site rename is the success hook in get(): refresher.get().e(...) becomes doOnSuccess(...). Its purpose is to hand the refreshed items to invokeOnUpdate with onRefresh, which is a side effect on success, so doOnSuccess is the matching operator.

I could leave the short names and only add comments, or add type aliases. Comments drift, though, and the sibling files are moving to the real names too. RxUtilsKt now uses Observable, Scheduler, Disposable and Consumer. The adapter's getResultObservable returns ReplaySubject<Result<TItems>>, and ItemListStore returns io.reactivex.Completable. This class has to agree with them or it won't compile: getObservable() is consumed by the view model, and subscribeSingle must accept the same Single that subscribeOnIo produces. So I rename every occurrence here rather than bridging between the two sets of names.

Several spots need care. The static helpers get2Default, dispatchSuccess and dispatchError use raw types, so the raw c_2 and k_2 there become raw ReplaySubject and Single, and they keep their raw signatures. The inner error handlers and the Refresh emitter each pull the subject through getObservable() into a local. Their types change, but the checkNotNullExpressionValue calls and message strings stay as they are. Those strings, including the long "fun get(refresh: Boolean…" one, are assertion messages and must not be touched. The first-run flag key built from getClass().getName() is unaffected.

Every file that still imports the old names from these packages has to be updated at the same time. The three sibling files are in progress, and anything else that calls getObservable(), get(), subscribeSingle or the dispatch helpers probably needs a look too. If any of them still passes an old-named type, compilation will flag it.

For tests, behaviour should be identical, so I want tests that pin the existing semantics. A subscriber that joins after notifyError still receives the ErrorResult, because the subject replays. get(true) with a refresher present runs the refresher's Single and passes its items to the refresh handler before the value reaches the subscriber. A Single that fails inside subscribeSingle ends up as an ErrorResult on the observable instead of propagating. get2Default with the refresh bit set behaves like get(false), and a non-null marker is rejected. Beyond that, a clean build with no references left to the old short names is the main check.